The notification repository works out "one day in milliseconds" by hand in three separate places: once in the unsent-expiry query, where it also carries an explanatory comment, and twice in the lock-expiry checks. Repeating the arithmetic makes the code noisy and lets the copies drift apart. I want a single shared definition of a day's length used everywhere in this class. Behaviour must stay exactly the same.

Today `listUnsentExpiryNotifications` builds a local `day` as 1000L × 60L × 60L × 24L, with a comment spelling out the product as 86,400,000. It then queries notification dates between `today` and `today + day`. `checkLockExpiry` and the method that marks notifications read for a key both inline the same expression. They subtract it from `System.currentTimeMillis()` before pinning the calendar to 23:59:59 of the previous day. I'll replace all three with one named constant, `ONE_DAY_MILLIS`, on `AppConstants`. The class is already a natural home for app-wide values, and the file is Java calling into Kotlin companions. So I need to check that the constant is reachable as a plain static field, probably through `const val` or `@JvmField`, and that it is a `long`. An `Int` there would not change the arithmetic types, since each expression widens it to `long`. A private static field in this repository would also work, but a day's length is generic and other code probably wants it too. The comment becomes redundant once the name says what the value is.

The value has to be exactly 86,400,000 as a long, and the `between` bounds must stay inclusive at both ends as they are now. A test should check the constant's value. It should also check that a notification dated exactly `today + ONE_DAY_MILLIS` is still returned, and that the previous-day 23:59:59 calendar computation is unchanged.